Three online-game problems need fixing. When a player resigns, the time spent on the current turn is not charged to their clock. When a player's time runs out, their clock should show exactly zero. When a guest opens an invitation link and taps to add the inviter, the invitation offer keeps covering the login form, so they cannot log in. The login form should stay usable, and the offer should come back once they are logged in.

In the invitation flow, GameSocialScreens shows the invite offer whenever `gra.invitedBy` holds a nick. For a guest, tapping "Dodaj do znajomych" sends them to the login screen, but the offer is drawn again on top of it, so the form is blocked. I'll also skip the offer while the screen is Screen.LOGOWANIE. The invitedBy value stays set, so the offer reappears by itself after login. This is simpler than clearing the nick and restoring it later, which would need extra state to survive the login. The test first removes the stored token to make a guest, then types into "Nick lub e-mail" and "Hasło" and logs in. It then expects the offer again and checks that the friend request reaches the other user.

For the clocks, resigning should charge the turn in progress the same way a move does, and the server-side time should reflect that. I'll advance the fake clock 30 seconds before resigning. Then I'll assert that `czas_biale` is at most 270_000 and that the displayed clock shows "4:2". A flag fall is the edge case where the loser's stored and displayed time should be zero rather than a leftover remainder. The test advances past the limit, lets the app settle, expects `powod` "czas" and looks for "0:00.0". The code that records this probably sits in the game view model and the server, which I still need to check.